The name sort order is tracked as the bare numbers 200 and 201, written out by hand in several filter screens and in the manager attendance screen. Each place comments what the numbers mean, and those comments do not fully agree. The goal is one shared, named definition of the two sort orders that every screen refers to, so a typo or mismatch cannot quietly break the sort checkbox.

Right now this activity restores the sort checkbox when main.getSortFlag() equals 201. In onOkLoadMaterialDataClicked it starts sortFlag at 200 and changes it to 201 when the box is checked. The other filter activities follow the same pattern: ManagerRemarksFilterActivity, RemarksFiltersActivity and BehaviorFiltersActivity. ManagerAttendanceActivity reads both values to choose the "First, Last" or "Last, First" label, and toggles between them in sortData. The inline comments call 201 "alphabetical" in one place and "sorted" in others. The attendance screen shows what the values actually mean: 200 is first-last order and 201 is last-first order. These literals are the only contract between the screens and Main, and nothing ties them to each other.

I'll put them in the existing AppUtils CONSTANTS class as SORT_FIRST_LAST_NAME (200) and SORT_LAST_FIRST_NAME (201), and swap every comparison and assignment over to those names. I'm keeping the same numeric values rather than moving to an enum, because Main stores an int via setSortFlag/getSortFlag and other code may still compare against that int. Keeping the ints means no behaviour changes. The old comments here become misleading next to the new names, so they probably deserve a later pass. I should also search the rest of the project for remaining 200/201 sort literals, including Main's default value. A test should confirm that a checked box yields SORT_LAST_FIRST_NAME and an unchecked box yields SORT_FIRST_LAST_NAME, and that a flag of SORT_LAST_FIRST_NAME in Main re-checks the box.